The passkey bridge code is harder to read than it should be. Some names no longer describe what they hold. The value read from preferences for a credential is named as if it were always a Base64 private key, but for newer passkeys it is only a marker that the key lives in the Android keystore. The signature object has a leftover numbered name. The authenticator mask is called "all" when it is the allowed set. Base64 calls are spelled out in full in some places. Please tidy these names so the code says what it does, with no change in behaviour.

In the registration path, the credential is stored in preferences under its key id. The stored value is the constant ANDROID_KEYSTORE, and the public key is Base64-encoded next to it under the id plus "_pub". In the assertion path, that same preference is read into a local called privKeyB64. The code then branches. If the value equals ANDROID_KEYSTORE, the private key is loaded from the keystore. Otherwise the value is treated as a PKCS#8 key from an older registration and decoded. The name privKeyB64 only fits the legacy branch. Someone reading the null check or the keystore comparison would reasonably think they are looking at key material, so I'm renaming it to storedKeyEntry. The new name covers both cases: a marker or an encoded key.

The other renames are the same kind of fix. sig2 suggests there was an earlier Signature object, and in this method there doesn't appear to be one. signer describes the role. In showBiometricAndContinue, allAuthenticators holds only BIOMETRIC_WEAK. The comment above it explains that this mask also admits class-3 biometrics. Because the variable is passed both to canAuthenticate and to setAllowedAuthenticators, allowedAuthenticators matches the builder's wording and reads correctly at both uses. I'm not touching the value, so the pre-flight check and the prompt still agree.

For Base64, the fully qualified android.util.Base64 calls in the registration and legacy-decode code become plain Base64. This is where I have to be careful. It only compiles and behaves identically if the file imports android.util.Base64 specifically. If java.util.Base64 were imported instead, encodeToString(byte[], int) and decode(String, int) wouldn't resolve, because the java.util class has no such static methods. I need to check the imports at the top of the file and add android.util.Base64 if it is missing. The other unqualified Base64 uses in the file probably already rely on that import, which is likely why these full spellings stand out as inconsistent.

I considered a bigger change: pulling the keystore-vs-PKCS#8 loading into its own helper, or storing a distinct format tag. That would change stored-data assumptions or reshape the method, and the request is readability without behaviour change. Local renames keep the callback bodies identical in logic, and existing stored entries, both marker and legacy PKCS#8, keep working unchanged.

There are no new edge cases, since every condition stays the same. The null check still sends KEY_NOT_FOUND with the same message, and the keystore comparison is the same string equality. The renamed local storedKeyEntry is captured by the anonymous callback, and it is still declared final, so capture still works. I should make sure no other reference to the old names remains inside that callback, or compilation will catch it.

For tests, the point is that nothing observable changes. Registration followed by assertion with a keystore-backed credential should still sign correctly. An assertion against a preference holding a legacy PKCS#8 Base64 key should still decode and sign. A missing entry should still report KEY_NOT_FOUND. The biometric pre-flight should still reject devices where canAuthenticate for BIOMETRIC_WEAK is not BIOMETRIC_SUCCESS. A round trip that encodes the public key and decodes it back also guards against the wrong Base64 class being picked up.